The calendar screen now opens with a full month grid, so the log items (Customise log items, Notes, Symptoms) sit below it. The record tests tap them straight after opening Calendar, which no longer matches how the screen looks. They should first fold the month down to its week and scroll to the items, the way a user would. There is also no test yet for what the Analysis tab shows when a symptom is logged on a period day, and one is wanted.

Today the tests in RecordJobsTest go home, tap "Calendar", and then tap "Customise log items" or "Notes" at once. That assumes those rows are within reach as soon as the screen opens. With the month laid out in full, the rows are probably pushed down out of sight, so the taps no longer reach what a user would see first. A user would drag the month up to fold it into a week and then scroll down. I want the tests to do the same. For that I need a swipe step in the driver, taking a view, an x, a starting y and an ending y as fractions of the view. A swipe on scheduleLayout from 0.9 up to 0.2 folds the month. After that, scrolling scheduleScrollView to 2000 brings the lower items into view. I could instead reach into the layout and collapse it in code, but going through touch keeps the tests honest about what the gesture actually does. The same two lines belong in RestoreSyncTest before it looks for "Slept badly".

The new test logs Cramps through Symptoms on the first day of the period, which home() sets up, and then opens Analysis. It checks that the full explanation line "Cramps: Cramps come from the uterus contracting. Warmth, gentle movement and pain relief can help." is shown. Here I only fold the month and don't scroll, because Symptoms is probably near the top once the month is folded. If the tap fails, I'll add the scroll.